The EVCC property verification flow in `ActionStore` is hard to follow because its parameters have meaningless names. They are called `s1` through `s6`, `view1`, `view2`, `dialog1`, `store1` and `callback1`. The same position means different things from one method to the next. For example, `s2` is a key in one method and an override identifier in another. That makes it easy to pass values in the wrong order and hard to review changes to the stale-result and region-choice logic. I want these parameters to have names that say what they hold, and the behaviour must stay exactly the same.

Three methods carry the verification flow. `validatePropertyInput` checks that `knobService` is ready, bumps the request counter, disables a view and calls `knobService.requestProperties`. Its callback hands everything to `queryPropertyAndChoose`. That method drops stale results by checking three things: the verify dialog in `dialogs[0]` is still showing, the car id still equals `CarModels.getCurrent().id`, and the key and name fields still hold the same trimmed text. It then reports an error or an empty match, or binds the record through `onPropertyVerified`. A single record is bound directly; several records go through `showListDialog` to `onProfileChosen`. Nearly every parameter in this chain is a bare String or a numbered view, dialog, store or callback.

The confusion is that the positional names do not line up across methods. In `validatePropertyInput`, `s2` and `s3` are the values that end up as the first two arguments to `onPropertyVerified`. In `queryPropertyAndChoose`, those same values arrive as `s4` and `s5`, while its own `s2` and `s3` are the typed key and name. `onProfileChosen` calls the same pair `profileId` and `label`. Reading the code, I can only tell them apart by how they are used: `s1` is compared with the current car id, `s2` and `s3` with the key and name fields, and `s6` is the error text from the read. So the names I pick should follow that usage: `carId`, `key`, `name`, `error`, `overrideKey`, `slotLabel`, `overrideStore`, `parentStatusView`, `parentDialog` and `callback`. Before I settle `overrideKey` and `slotLabel`, I still need to check `onPropertyVerified` and the caller of `validatePropertyInput`, to confirm those really are the override key and slot label. The same goes for `view1` being the copy button.

I could bundle the six override-related values into a small holder object, since they always travel together. I am not doing that here. It would change call sites and lambda captures, and I want this to be a pure rename that is trivially reviewable with no behavioural risk. A holder can come later if the parameter lists keep growing.

The main hazard is ordering. Most of these parameters are Strings, TextViews or DialogWrappers, so swapping two arguments still compiles. Every call site has to keep exactly the same positional order: the `onPropertyVerified` calls, the `onProfileChosen` lambda, and the `requestProperties` callback. Name clashes matter too. `validatePropertyInput` already has locals `key`, `name` and `id`, and its callback lambda uses `records` and `error`. That is why the car id becomes `carId` and the override values get distinct names rather than reusing `key` or `name`. The lambda parameter `error` only feeds into `queryPropertyAndChoose`, whose own parameter is also `error`, which is fine because the scopes are separate. The comment that refers to `s6` needs rewording to match the new name.

Nothing outside these three methods should change, and neither should any of the user-facing strings. The report texts, the status text for changed input and the dialog titles all stay exactly as they are.

Tests should pin down the existing behaviour so that an argument swap would show up. A result for a different car, or one arriving after the dialog closed, must be dropped silently. Changed key or name text must produce the input-changed message. A non-null error must be reported as-is, with the original car id, key and name. A single filtered record must reach `onPropertyVerified` with the override key, slot label, store, parent view and parent dialog in the right slots. Several records must open the region choice and bind the chosen index with the same values.